The model deserializers compute the root position by passing `buffer.getData()` to `FlatBuffer.getRootPosition`. The flatbuffer accessors are moving to a ByteBuffer-based API, so this call needs to follow. Otherwise the media model can no longer locate the root table it just parsed, and it falls out of step with the other generated models.

Right now the media model's deserializer builds a flatbuffer from the JSON parser and finishes it. It wraps the result in a MutableFlatBuffer via `ParserHelpers.toMutableFlatBuffer`. Then it calls `loadFromBuffer` with the root position, which it gets from `FlatBuffer.getRootPosition(buffer.getData())`. The same pattern appears in the Reactions, VideoHome, saved-lists and survey models, and in the GraphQL info models that dereference slot 1 of the root. All of these are moving to `buffer.getByteBuffer()`, so the root position will be read through the ByteBuffer view. I am changing only the argument. I am not adding a conversion helper, because every call site uses the identical `FlatBuffer.getRootPosition(buffer.getData())` expression. Ordering still matters: `finish` has to run before the root position is read, or the offset is meaningless.

A test should deserialize a known JSON payload into this model. It should check that the fields match, which proves the root offset resolves to the table the parser just built. Any remaining `getData()` callers in the not-yet-updated models still need a look.